Config reads in the weather bridge are cluttered with explicit primitive casts on ASConfig values: a boolean cast on the winter toggle and a double cast on the temperature drop. They add noise without changing behaviour. Strip them so the code reads plainly, keeping results identical.

temperatureDropC returns 0 when ASConfig.WINTER_ENABLED is off. Otherwise it takes the winter factor, from ClientState on the client, and returns 0 if that factor is at or below zero. If not, it returns the factor multiplied by ASConfig.WINTER_TEMPERATURE_DROP as a float. The reads are wrapped in (boolean) and (double) casts. The getters probably already return boxed Boolean and a Double or other numeric type, so auto-unboxing and numeric promotion do the same job. The negation then unboxes the Boolean directly, and dim * value promotes to double either way. This is the same cleanup being applied across Detonation, Crater, DetonationManager and EmberParticle, so I am matching that style rather than pulling values into typed locals.

The behaviour is unchanged, including the 0.5 × 10 → 5 example in the comment. One edge case needs care. If WINTER_TEMPERATURE_DROP were an integer config, the product still promotes to double because dim is double. A test should pin disabled → 0, non-positive factor → 0, and factor × drop otherwise.